The album screen has several faults. When two album fragments are created, both show whichever album was requested last, and the chosen album is lost when the fragment is recreated. The download-complete receiver stays registered after the screen is gone. "Download Completed" appears even when a download failed. A failed track-list fetch tries to show its error toast from a background thread, which can crash the app. Each album fragment should show its own album and keep it across recreation, clean up its receiver, report only successful downloads, and show the fetch error without crashing.

Right now newInstance puts the lifeAlbId, albId and ArtistId array into a shared bundle field. onCreateView reads that field back, so whichever newInstance call ran last decides what every fragment displays. A recreated fragment reads whatever the field holds then, not its own album. The fix is to hand the bundle to the fragment with setArguments and read it in onCreateView through getArguments(). Arguments belong to that fragment and the framework restores them on recreation. I could try to make the shared field per-instance some other way, but arguments are the mechanism built for this. The test should create one fragment for album 9, then a second for 404 without showing it, then show the first and expect album 9's tracks.

The DownloadManager receiver is registered on the activity in onCreateView and is never unregistered. It outlives the fragment and keeps a reference to it. I'll call unregisterReceiver in onDestroy. The activity is still attached there, so getActivity() is usable. I'll update the comment at the registration so it says where the receiver is unregistered. A test should destroy the activity through its controller and check that nothing still handles the completion intent. That means the shared test helper has to return a controller, not just the launched activity.

The receiver shows "Download Completed" as soon as the cursor has a row for reference. DownloadManager broadcasts completion for failed downloads too, so the toast is wrong there. I'll also require that COLUMN_STATUS equals STATUS_SUCCESSFUL before reading the local URI and toasting. The cursor is still closed in every case. The test should send the completion broadcast once while the request's status is failed, and expect the latest toast to still be "Starting Download". Then it sends it again with a successful status and expects "Download Completed".

Last, the catch for NullPointerException around jParser.getJSONFromUrl probably runs in the task's background method, and Toast.makeText there is not on the main thread. I'll post the toast through mHandler, which the inline comment describes as created on the main thread; I should confirm where it is constructed. To post from the Runnable, the caught exception has to be effectively final, and I'll mark it final. Returning null json afterwards is left as it is. I'm not reworking the AsyncTask flow here, only moving the toast onto the right thread.